The update check in MainPresenter reads the installed version code through an app-local utility. Other modules need the same version lookup and cannot reach it there. The lookup should live in the shared project base so every module uses one helper. The update dialog must keep its behaviour: it appears only when the server reports a strictly greater version code than the installed one.

Right now the update callback's onNext takes the AppVersion response and reads the installed version with APKVersionCodeUtils.getVersionCode(getContext()). It shows the dialog only when resp.getVersionCode() is strictly greater than that value. The version helper belongs to the fzsfrz util package, so shared code in projectbase cannot use it. I am adding ApkUtil to projectbase's util package with getVersionCode and getVersionName methods. In this file the work is small: swap the import and the call. The comparison and the comment stay as they are.

One edge case: ApkUtil.getVersionCode returns 0 when the package lookup throws NameNotFoundException. In that case any positive server version code triggers the dialog. I still need to check whether the old helper returned the same value on failure. If it did something else, behaviour would change in that corner. Other callers of APKVersionCodeUtils elsewhere probably need the same switch before the old class can go, and I will search the project for them. A test should pin down two things. The dialog appears for a server code greater than the installed one, and it does not appear when the codes are equal or the server's is lower.